In MineLittleTitleView, the reward Lottie animation's loop count is set to a bare -1, and the reader has to lean on the nearby comment to know what it means. The aim is for the code to say "loop forever" plainly by using Lottie's own named value. Runtime behavior should not change.

Right now the lottie view in MineLittleTitleView gets `it.repeatCount = -1` just before `setAnimationFromUrl(lottieUrl, lottieUrl)`. A comment above the assignment says -1 loops the animation indefinitely. The magic number works, but its meaning lives in a comment that could drift out of date. Lottie already has a named constant for this, `LottieDrawable.INFINITE`. It stands for the same -1 value, mirroring Android's `ValueAnimator.INFINITE`.

I'll import `com.airbnb.lottie.LottieDrawable` and assign that constant. I could define a local constant in the companion object next to `TAG`, but that would just duplicate what the library already names. Since the value is the same, behavior is unchanged: the failure listener that logs through `BookLogger.e` and the URL cache key are untouched. The comment stays accurate, though it is now somewhat redundant. No other file needs edits. There is little to test beyond confirming the animation still loops indefinitely on the mine page.